The Trend FS build does not handle installs and removals of companion packages the way the Q98S, Quadetec FS and PatternTrader FS builds do. It also can crash with a NullPointerException in two places. One is when the login-success path runs before the menu fragment exists. The other is when page 1 or 2 is selected before the left and right menu views are set up. Trend FS should get the same package add/remove handling and clean receiver unregistration as the other FS products, and these startup-timing paths should stop crashing.

Right now `PackageChangeReceiver.onReceive` reacts to PACKAGE_ADDED and PACKAGE_REMOVED only when the product is Q98S, Quadetec FS or PatternTrader FS. The teardown code that unregisters `packageReceiver` checks the same three. Trend FS is left out of both, so it gets no package-change handling. I want to add `isTrendFsProduct()` to both conditions so receive and unregister stay consistent. Where `packageReceiver` gets registered still needs a look. If it is registered for Trend FS, leaving it out of teardown leaks the receiver. If it is not registered for Trend FS, the new teardown branch is harmless because of the `packageReceiver != null` check. The registration site probably needs Trend FS added too, so I'll confirm that.

Two places dereference fields that may not be ready yet. The login-success block casts to `Quadetec` and calls `menuFragment.hideLoginButton()` with no null check. `refreshMenusForPage` calls `startLoading()` on `leftMenuView` and `rightMenuView` for pages 1 and 2 in the pattern-trader, trend, timing and divergence families. Either call can run before those views are created, for example in a fragment-less layout or after an early page callback. Guarding at each call site is the smallest fix. It keeps the existing behaviour whenever the objects exist, and I'd rather not restructure initialisation order. Skipping `hideLoginButton` when the fragment is missing is acceptable because the fragment should pick up login state when it is built, though that is worth verifying. I require both menu views to be non-null so they always start loading together.

Tests should cover four things. On a Trend FS build, a PACKAGE_ADDED or PACKAGE_REMOVED intent should reach the handler. Destroying the activity should unregister the receiver without errors. Triggering login success with a null `menuFragment` should not throw and should still show the logon toast. Calling `refreshMenusForPage` with 1 or 2 before the menu views exist should not throw.